This home page header holder no longer matches the project's current package layout. It still pulls its view binding, string resources, JSON helper and view extension functions from old locations. Other screens such as the home page holder activity are to use the new ones as well. It also copies the goods and sell-order lists through a helper with an unclear name. The holder should build against the current layout and keep behaving the same. Tapping into market goods or sell orders should still open the holder activity with the same list contents.

Right now the holder imports HomePageHeaderBinding from app.binding, JsonIO from app.json, StringRes from app.resources, and getDimenPx and show from app.util. Sibling files are moving to com.netease.buff.databinding for bindings, res.StringRes, and an extensions package for view helpers. They will import ui.dialog.FormEncoder under the alias JsonIO. I'll point this file at the same locations. Using the alias means no JsonIO call site in the body has to change. That is less risky than renaming every usage by hand.

The two launch paths build a local goods or orders collection with addAll. Each path returns early if homePageItem or its list is null. They then pass y_2.b1(goods) as currentList to TransferState. What y_2.b1 does is unclear from its name. I'll use the standard toList(), which gives a read-only snapshot. Later changes to the local collection then can't reach the transfer state. I still need to check whether b1 did anything beyond copying, such as filtering or reordering. If it did, toList would change what the activity receives. With b1 gone, the si.y_2 import can go too.

The other imports stay as they are: app.paging, app.resources.DimenRes, app.util.clickWith, app.analytics and app.goods. They probably need a look to confirm they haven't moved as well. A test should confirm the file compiles. It should also check that launching market goods or sell orders passes a currentList with the same elements, in the same order, as the header's data. The payload ids should match that order, and processedList should stay empty.